While navigating, the arrival information that the route progress tracker publishes is tied to the route's start location rather than its destination. As a result, the arrival panel and anything else that uses this location point at where the trip began instead of where it ends. It should carry the route's end location, or the first alternative on routes with charging times. It should also re-publish only when that destination position actually changes. Users expect the arrival to name and locate the place they are driving to.

Right now notifyInstruction skips publishing when proximity, direction and route id all match the stored state and the request's start position equals state.location. When it does publish, lastLocation becomes the request's first alternative on routes with charging times, provided that alternative is non-null. Otherwise it is getStartLocation(). So the location handed onward is the origin. That is wrong for arrival: the tracker describes approaching a destination, and getEndLocation() is what it should compare and publish.

The fix is to use getEndLocation() in both places, the duplicate-suppression check and the assignment of lastLocation. The two must stay consistent. If only the assignment changed, the comparison would still read the start position against a stored end position, and repeated calls with unchanged data would publish every time. The charging-times branch stays as it is, choosing the first alternative when that alternative is non-null. The null handling also stays: Objects.equals still treats a missing end position and a state without a location as equal, and lastLocation is still null when there is no request. I'll update the Javadoc and inline comments so they say end position instead of start position.

Other code probably consumes this location for the arrival panel, so it still needs a look to confirm nothing there relied on the origin. A test should plan a route, drive to the destination and check that the arrival panel names the destination. It should also confirm that repeated identical instructions send nothing new.